The query screen and the screens around it start sub-activities, and handle their results, using bare numbers as request codes: 4 for scanning, 8 for picking a courier company, 5 for choosing a receiver address, 9 for choosing a place. Each launch and its matching result check must agree by hand, and nothing ties them together. The scan check in the query screen even compares against 4 twice. Request codes should come from one shared, named source so the screens stay in step and the scan result handling covers the scan codes it is meant to.

Right now QueryActivity launches CaptureActivity with the literal 4. Its onActivityResult treats 8 with RESULT_OK as the company picker result: it adds the trimmed search text as "search" and forwards the result to queryFragment. It treats 4 as a scan result, and the condition is "requestCode == 4 || requestCode == 4". That second operand is probably meant to be a second scan code, not a repeat. Behavior QUERY_QUERY_ACTIVITY is recorded whenever the code is 4, including cancelled scans. QueryFragment, QueryHistoryFragment and MainLocationFragment hard-code 8, 4, 5 and 9 the same way, so a caller and its receiver can drift apart without anyone noticing.

I'll point every one of these at the request-code constants on MainActivity, since the main screen is the shared host these screens will import from. I'll use REQUEST_CODE_SCAN, REQUEST_SELECT_COMPANY, REQUEST_CODE_SELECT_RECEIVER_ADDRESS and REQUEST_SELECT_POI, and replace the duplicated operand with REQUEST_CODE_SCAN_2. I still need to check that each constant exists there with the value the literal had. If a value differs, the launch and the check still agree, but the existing comments that say "code 4" and "code 8" would be wrong. I also need to check what REQUEST_CODE_SCAN_2 is and who sends it. If it is not 4, the scan branch now accepts a second code, but the behavior report still fires only for REQUEST_CODE_SCAN.

A test should confirm three things. The scan button in the query screen and in the history screen launches capture with REQUEST_CODE_SCAN. A RESULT_OK result for REQUEST_SELECT_COMPANY reaches QueryFragment with "search" filled in. A scan result under either scan code is handled, and the behavior is recorded only for the primary code.